In split view, Find and Find Previous do not reliably search the pane the user is working in. The search routine checks one flag to decide which pane to search, and the Find dialog checks a different flag to label where it is searching. The two flags can disagree. When they do, the dialog names one pane while the search runs in the other, or the match is selected in the wrong pane. Search, the dialog label and the match selection should all follow the pane that is actually active.

Right now the forward and backward search routines in DalsalioSearch choose their pane from comp.rightFocused. In split view, when that flag is true they search rightDoc, take the caret from secTextPane and select the hit in secTextPane. Otherwise they use the first pane. FindDialog labels the search target using comp.split_First. DalsalioComp already has a third flag, secondActive. So three booleans describe roughly the same fact, which pane is current. Nothing ties them together, which is why the label and the search can point at different panes.

I want one source of truth, and secondActive is the one to keep. It already exists alongside the other state, and its name says what the search needs: whether the second pane is the active one. I would rather not keep three flags and sync them on every focus change, because each new handler is another place to forget one of them. So I remove rightFocused and split_First from DalsalioComp. The search checks secondActive wherever it used rightFocused: the initial choice of pane and caret, the per-position getText on rightDoc, and the selection once a match is found. That applies to both directions. FindDialog uses !secondActive wherever it used split_First: the constructor, the relocation code and setFindIn.

Whatever used to set rightFocused and split_First, probably focus listeners in other files, has to be dropped or redirected. Compilation will flag every leftover reference. I also need to confirm that secondActive is updated on every path that switches panes. With split_View off, the single-pane branch is left alone.

A test should put the caret in the second pane, then run Find and Find Previous. It should check that the dialog label names the second pane and that the selection lands in secTextPane. Then it should repeat the same steps for the first pane.